The app's tests fake the photo picker. Several test classes each have their own helper that builds a result intent with a "SELECTED_PHOTOS" extra and hands it straight back to the screen. One helper even calls onActivityResult through reflection with request code 233. This means the real picker screen is never opened, so nothing checks what it actually returns or how a person uses it. I want every screen test that attaches photos to go through the real picker the way a user does: open it, tap the images, press 完成. There should be one shared way to do this for all tests.

Right now each suite answers the picker on its own. CommunityTest, ParkTest and CommonwealTest each have a private, package-private or protected pick helper. They take the next started activity or activity-for-result and call receiveResult with RESULT_OK and a hand-built "SELECTED_PHOTOS" list. MeTest.pickPhoto goes further and invokes onActivityResult reflectively with 233. ReviewTest builds the same intent inline. All of these trust our guess at the picker's contract, not the picker itself. The MeTest path also skips the step where the screen starts the picker, so RefundTest never taps the photo row before "picking". I'll fix that by touching the first row of R.id.recle first.

I'll put one pick(Activity, String...) on the base class, AppTest. It takes the intent the activity actually started and builds PhotoPickerActivity from it with Robolectric.buildActivity(...).setup(). The picker lists the device's images through MediaStore, so I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA column holding the given paths in order. The picker should treat that as newest first. Then I tap each grid cell from index 0 up to the number of paths and tap the 完成 button. Whatever result code and intent the picker set go back through receiveResult on the original intent, followed by settle().

One weak spot is finding the picker's views by position. I take the content view's first child as the screen, child 1 as the GridView and child 0 as the done button. That depends on the picker's layout and probably needs a look if the library changes. I can't use resource ids unless the library exposes them, so position is the pragmatic choice. The helper consumes the started intent with getNextStartedActivityForResult. ReviewTest still wants to assert request code 233, so it has to switch to peekNextStartedActivityForResult to leave the intent for pick. CommonwealTest's private pick(Activity, String) would clash with the inherited varargs one, so I rename it pickImage and have it delegate. The old helpers and their now-unused imports (ArrayList, Arrays, ShadowActivity) go away.

The existing flows should still pass end to end with the real picker in the loop. That covers ReviewTest's "上传成功" toast after the upload, and Refund, Park, Commonweal and Community photo attachment, now driven by taps. If the picker's result format ever differs from what the screens read, these tests will fail, which is what I want.